The Hibernate DAO generator mishandles some finders. Finders written as complete SQL statements (query type 0) still get Hibernate methods, though they only make sense on the JDBC side. A finder with no SQL text fails when its delegate call is built. Hibernate generation should cope with both.

Today GenHibernateTableDao lets the inherited generateFinder run for every finder. So a query-type-0 finder, which is a whole SQL statement rather than a where clause, gets a Hibernate method whose body assumes a where clause. Elsewhere the J2EE delegates treat those complete statements as JDBC only. The delegate-building code also passes finder.getSql() straight to JdbcCodeGenHelper.parseSqlQueryParams, which probably fails or gives nonsense when the SQL is null or blank.

I will override generateFinder to call super only when getQueryType() is not 0. That skips those finders cleanly, without touching GenTableDao or guarding deeper inside the method body. In the delegate builder I will leave where as null when the SQL is null or only whitespace, and parse it otherwise. I still need to check that the code after this handles a null where. A test should run the Hibernate strategy on an example that has a query-type-0 finder and assert no Hibernate method is generated for it, and cover a finder with empty SQL.